Several time-check methods across the codebase name their local start timestamp `$start`. A dollar sign in a Java identifier is legal, but it is unidiomatic and easy to confuse with generated names. The local should have a plain conventional name everywhere it appears, and the behavior should stay exactly the same.

In `ExceptionDemo`, both `checkTimeFlow` and `checkTimeDirection` read `System.currentTimeMillis()` into a local `$start`. Each method then compares fresh clock reads against it to print one of three messages. The `$` prefix adds nothing: the variable is an ordinary method-local long. It is also out of line with normal Java naming. The same pattern is repeated in many sibling classes, for example `ErrorSampler`, `ClockHelper`, `TimeChecks` and `DateProvider`, and in some of them Javadoc refers to `$start` by name.

I'll rename the local to `start` in every declaration and comparison. I won't touch the comparison logic, the number of clock reads or the message strings, because this is purely a naming cleanup. Comments that mention `$start` need the same update so they don't go stale. Other classes with the same method bodies get the identical rename in the same pass. A test could pin down that each method still prints exactly one of the three messages. Because the result depends on timing, it should assert membership in that set rather than a specific message.